When serialization fails while the object stream is being set up, the underlying subclass stream from getOutputStream or getInputStream is left open. It should be closed whatever happens, so that file handles and other resources don't leak, in both the write and the read paths.

Right now each path opens the subclass stream first and then constructs an ObjectOutputStream or ObjectInputStream around it inside try-with-resources. The comment says closing the object stream also closes os, and that holds once the wrapper exists. But the ObjectOutputStream constructor writes the stream header and the ObjectInputStream constructor reads one. Either can throw an IOException, for example on a truncated or corrupt file. If that happens, the wrapper is never assigned, nothing closes the raw stream, and the handle leaks.

The fix is to declare the raw stream as its own resource, ahead of the wrapper in the same try. Java then closes it even when the wrapper's constructor throws. On the normal path it gets closed twice, which is harmless for ordinary streams. I prefer this to nested try/finally because it is shorter and leaves the existing catch blocks as they are. A test should feed in a stream with an invalid header and check that the underlying stream still ends up closed.